The publish menu test only checks that the sheet's evaluation entry opens the evaluation screen. Its 渔讯 (news) entry goes untested, so a broken route to the news publishing screen would go unnoticed. Cover both entries in this test.

The current test signs in, grants location permissions, taps the center button on the main screen to open the publish sheet, then taps the eval entry and asserts that ActivityRoutes.putTuCao was started. Nothing checks the news entry on the same sheet, even though it leads to ActivityRoutes.publishNews. I'll extend this test rather than write a new one, because the sign-in and permission setup are already here and a second test would only copy them. I'll also rename it to say it covers both screens.

After the evaluation route fires, the sheet was probably dismissed, so I reopen it by tapping R.id.center again. That second tap is probably a fresh dialog, so I fetch it with ShadowDialog.getLatestDialog instead of reusing the earlier sheet reference. Then I tap R.id.news and assert that nextStarted is publishNews. The idle calls between taps match the existing steps so the dialog can show before I look for the entry.